The platform identifier sent as "PlatformType" in every login-authenticated request is a hardcoded 2, written in different forms across the activities. We want one shared definition, so the value can be changed or checked in a single place without touching every request builder.

In ReadAgreementActivity the request body is built with a JSONStringer holding LoginName, PassWord and PlatformType. PlatformType is a literal int 2. The same JSON text is then passed to Encryption.getEncryption and Encryption.getMD5. Other activities send the same field as 2, 2L, 2l or Long.parseLong("2"). Nothing in the code ties these together, so a change to the platform value would mean hunting through every screen. I will use HKAppConstant.PLATFORMTYPE_VAULE from com.hk515.common in each builder. The constant's odd spelling is unclear, but every caller has to use the same name. I'm not wrapping the whole JSON construction in a helper, because each request carries different extra keys.

The main risk is the serialized text. JSONStringer writes int 2 and long 2 the same way, so the payload, the CBC value and the MD5 value stay identical as long as the constant is numeric and equal to 2. A String constant would quote the value and change what the server receives. I still need to check its type and value. The same swap and import go into every activity that sends PlatformType. A test should confirm the built JSON still contains "PlatformType":2 unquoted.